A fresh install of the solitaire app doesn't behave as a new player should. Stickers are off until something turns them on. The user-data sync to the server never goes out after login. Winning a game pays none of the coins that the setup page's "Win and Earn" promises. Music and effects that were switched off in Settings play again on the next launch until the profile catches up. New profiles should start with stickers on, the sync enabled and a real per-win coin reward. Saved sound flags should apply before anything plays.

Today the engine's constructor turns on music, effects and sound, but statsEnabled and coinWonPerGame are left at their defaults. The home screen's user-data sync therefore never fires, and a win credits nothing. The end-of-round tally in GameplayState reads a separate field, roundCoins, which probably never gets set to a real amount. In startSession the profile is read with a loadProfile() call, guarded on profileLoaded. The sound manager may already have started with the default flags by then, so a player who muted music hears it again on restart. The first-run block sets the start time, title, label and settingValues[47], but leaves stickers off.

I'll set statsEnabled to true and coinWonPerGame to 100 in the constructor. I'll drop roundCoins and have GameplayState read coinWonPerGame, so there is one number for the reward. In startSession I'll call loadSoundSetting() instead of loadProfile() directly. It already guards on profileLoaded, and getAssetKey uses it, so the sound flags are applied on either path. I'll update its doc comment to match. In the first-run block I'll set settingValues[6] to 1, set streakState.featureEnabled, and call saveStickers(), because that flag lives in the sticker manager's own save file.

Tests should check these things:
- A new player sees the stickers home button and has the catalogue with "Win a game" active.
- The sync reaches the server after login.
- A Klondike win adds exactly coinWonPerGame to history value 0.
- Muted music stays idle after a restart.

Existing tests that forced stickers on can drop that setup. The leaderboard's isDirty now needs clearing before a win, because the win's sticker sync can pop the hub open.